The callback that seeds the anonymous User row extends an opaque base class (`g0_2.b_2`) and overrides method `a` with a parameter of type `a_2`. The new Room-based `AppDatabase` needs this seeding to run as a real `RoomDatabase.Callback` on database creation, so that the 'ANONYMOUS_UID' user that the user repository reads exists in a freshly created database.

Today `AnonymousUserInsertCallback` builds one INSERT into `User` with placeholder values (-1, empty strings, 'none') and `joinTimestamp` put straight into the SQL. It runs that statement through `db.r(...)` inside an override of `a`. The base class `g0_2.b_2` and the database type `a_2` have names that make it unclear what they are. The database code is moving to the androidx Room API. `AppDatabase.onCreate` creates this callback with the current time and calls its `onCreate(db)` with a `SupportSQLiteDatabase`, so the class has to speak that API.

I will make the class extend `RoomDatabase.Callback` and override `onCreate(SupportSQLiteDatabase)`, calling `execSQL` with the same statement. The SQL text and the Long interpolation stay as they are, so the seeded row does not change. Whether a second insert fails still depends on the table constraints. The `app.callbacks` and `x4` imports go away. The remaining references to `g0_2` elsewhere probably need a look. A test should create a fresh database, run `onCreate`, and check that exactly one 'ANONYMOUS_UID' row exists with the given joinTimestamp.